When a battle is loaded after an earlier one, its state does not fully reset. The opening intro is meant to play at the start of every battle, with taps ignored until it ends and the story page opens. But the flag that tracks whether the battle proper has begun is not cleared when a battle loads, so the next level can skip straight into play. Every battle should start from the same clean state. The upgrade effect sprite should also be held in one field, not two.

The per-battle reset in the loading branch sets a series of fields back to zero or false: mode counter, effect timer, effect visibility and so on. The mode field it clears is an int, inBattleMode. As far as I can tell, the intro and tap gating read the boolean inBattle, so clearing the int does nothing useful. After the first battle, inBattle probably stays true into the next load, and the intro is skipped. The fix is to reset inBattle to false at that point and delete inBattleMode outright rather than keep two flags for one idea. I still need to check that nothing else reads inBattleMode before I delete it.

Sprites have the same duplication. There is a static menuSprite and, further down, a static upgradeEffectSprite, and the loader builds the "ta/shengjitexiao" upgrade effect into the latter. I plan to load the effect into menuSprite, drop upgradeEffectSprite, and move its note onto menuSprite: rebuilt per battle, and unlike buildEffectSprite it gets no Button wrapper. Every reader of upgradeEffectSprite has to switch to menuSprite, so I need to search for them. I also need to confirm that menuSprite is not already used for some other image.

A test should go through the program's own path: choose a level, switch to mode 12, and wait for the battle screen. It should then check that inBattle starts false, that a tap during the intro does not start a drag, and that inBattle turns true after the intro. Loading a second level in the same session should show the intro again.